The experiment client always talks to the host tied to its environment, and there is no way to point it at a different server. The app should be able to supply its own host, stored in its preferences, with the environment's host still used when none is given.

Right now LaquesisConfig carries only an Environment, defaulting to PROD. HttpClient.environmentUrl switches on it and falls back to the DEV host for any environment it doesn't list. Adding another enum value would not help, because the host the app wants comes from preferences at runtime. So I'm giving the config a nullable baseUrl with a fluent setter that returns this, like the other setters. Null means "use the environment's host". environmentUrl checks for it first. I'm not gating it on debugEnabled the way setDebugNextBackgroundUpdateInMinutes is gated, because the app may need the override outside debug builds.

On the app side, buildLaquesisConfig reads AppPreferences.getLaquesisUrl(null), so an unset preference passes null and leaves behavior unchanged. A test should pin two things: a non-null base URL wins over every environment, including TEST, and null still gives each environment's existing host. An empty string is probably worth a look, since it would currently be treated as a real host.